The score client misbehaves on real networks and with unusual player names. A name holding characters such as "&" or "+" is put into the registration URL as it is, so the server receives a broken or different name. When a reply arrives in several packets, a line is read only up to what has already arrived, so a score like 900 can come out as 9. When the server refuses a registration with a code 0 and a message, the message is silently lost. Names should reach the server intact, slow replies should be read whole, and a refusal message should surface as an error.

Right now `register` puts `playerName` into the URL template unchanged and then turns only spaces into "%20". So "ANN&B C+" produces a query in which "&" starts a new parameter and "+" probably reads as a space on the server. `readLine` loops only while `is.available() > 0`, so it stops at whatever has arrived so far. A line split across packets ends early and the rest is read as the next line. In `register`, the `throw new IOException(response)` sits inside a try whose catch takes `IOException` and does nothing, so a server message after code 0 is swallowed and the call just returns false.

For the name, I will percent-encode every byte of the UTF-8 form except letters, digits and "-_.*". Spaces become %20 through that same rule, so the later space replacement no longer changes anything. For reading, I will drop the `available()` check and let `readUnsignedByte` block. At the end of the stream it throws EOFException, and the doc comment needs to say so. This changes what a bare "0\n" means in `register`: reading the next line now meets the end of the stream and throws. So I catch that read failure on its own, keep `response` as null, and throw only when a non-empty response was actually read, outside that try. A code 0 with nothing after it stays a plain false, while a code 0 with text becomes an IOException that carries the text. The outer `catch (Throwable x)` still needs a look to confirm how it reports that exception. Separately, `parseRanking` should reset `myIndex` and `myRank` to -1 right after reading the count, so that a new query does not keep values from an earlier one.

Blocking reads can hang if the server keeps the connection open. That is why the test server closes each exchange, and why the test gets a timeout.

The test server should split its answer wherever a '|' appears, sleep between the parts and flush each one, which mimics late packets. The sleep uses `LockSupport.parkNanos`. The register test should use "ANN&B C+" and expect "ANN%26B%20C%2B" in the query. It should expect false for "0\n" and an IOException whose message contains "NAME REFUSED" for "0\nNAME REFUSED\n". The ranking test should send "9|00" and still see 900.